The start carries on when the licence check refuses the key. It should stop, log, and exit with status 1, the same as when the check fails outright. Also, listeners registered with the server never hear anything during startup. They should hear that the server was created, then that its configuration was loaded, and then, once the VHosts and their acceptors are running, that the server is initialised.

Today main calls licenseCheck.cs(licenseKey()) and ignores the int it returns. A refusal, which logs its error block and returns non-zero, does not stop anything. Only a RuntimeException reaches the catch that logs and calls System.exit(1). After that, main loads the VHostList, starts the AdminAgent, starts each VHost's acceptors and startup streams, and then the ServerWatchdog. No server listener is ever called during any of this. I will add a small helper that throws IllegalStateException on a non-zero result. Because that is a RuntimeException, the existing catch handles it without a second exit path.

I will also move everything after setLicenseCheck into a static start(Server), leaving the watchdog in main. That lets a test drive startup directly, with no child process and no watchdog thread. Server needs notify methods for create, config-loaded (only for IServerNotify2 listeners) and init. Each method should loop over a copy of the listener list taken under its lock, so that a listener registering another one does not break the loop. Shutdown events are not part of this work. The tests should check that a SubCL returning 4 makes the helper throw, and that with the module's conf/, which lists no VHost, a listener hears exactly create, configLoaded, init in that order.